A constant named SIZED in the slice tests and in the slice example is actually the combination of SIZED and SUBSIZED. Readers take it for the single SIZED flag, which makes it hard to tell which characteristics each test case and each demo run really uses. Separately, the slice pipeline compares the source's characteristics against the bare number 16384, and nothing says which flag that is. Both should say plainly what they mean, so the code that decides between cutting the slice by position and the ordered or unordered fallbacks can be read at a glance. Behaviour should not change.

Today the slice test class defines ORDERED as Spliterator.ORDERED and SIZED as Spliterator.SIZED | Spliterator.SUBSIZED. It uses them to build array spliterators and pipelines with four combinations: ORDERED | SIZED, ORDERED, SIZED, and 0. The example class defines the same SIZED combination. In the pipeline, opEvaluateParallelLazy and opEvaluateParallel both call source.hasCharacteristics(16384) to decide whether a source with a known positive exact size can be sliced by position. One path builds a DoubleSliceSpliterator and the other calls Nodes.collect over SliceOps.sliceSpliterator. The comment above the lazy branch says "characteristic 16384" rather than naming the flag.

The problem is only readability, but it is a real one. The branching hinges on SUBSIZED, so a test constant called SIZED that quietly carries SUBSIZED hides why the ORDERED | SIZED case reaches the positional path. Someone who "fixes" the constant to the plain SIZED flag would push those cases onto SliceTask or the unordered collect path. The tests would still pass, but they would no longer cover the positional path. The magic number has the same effect: you have to look up the Spliterator constants to see that the check is about SUBSIZED.

I'll rename the constant to SIZED_AND_SUBSIZED in both the test and the example, and replace 16384 with Spliterator.SUBSIZED in both pipeline methods and in the comment. One alternative is to keep the name SIZED and reduce its value to the single flag, adding SUBSIZED only where needed. That changes what every test exercises, which I don't want in a naming pass. Another is to drop the constant and spell out Spliterator.SIZED | Spliterator.SUBSIZED at every call site. That is noisier in lines that are already long. A descriptive name keeps every value identical and says what it holds. I'm assuming Spliterator.SUBSIZED in this project's own spliterator package equals 16384, as it does in the JDK. That needs checking before the swap, because if it differs the swap would change behaviour.

Every use has to move together. In the test that means the sequential assertion in check, the characteristics array in its loop, the LongArraySpliterator in longSliceSpliteratorSplitAdvanceTraverse, and both DoubleArraySpliterator constructions in splitsCoverTheSliceOnceInOrder, including the out-of-range 40 to 50 slice whose trySplit must return null. In the example that means the sequential and parallel ordered runs and the LongArraySpliterator demo. The plain ORDERED and 0 cases stay untouched. The rest of the opEvaluateParallel fallback logic stays as it is.

No new test is needed. The existing ones should pass unchanged, and that is the check that the rename is purely cosmetic. check compares eager and lazy parallel results against java.util.stream for each characteristics set. The split tests pin down the 5-element slice from 2 to 7, coverage of the 5 to 23 slice in order, and the 18 distinct elements in the unordered case. If any of them shifts, the constant's value or the flag's value has changed somewhere.